The Trustpilot prompt dialog still reads its chain and entry-mode arguments through the old Trustpilot-specific chain and entry-mode enums. The rest of the prompt code now uses the shared prompt types, so the dialog should resolve its arguments against those shared types and stay consistent with its state.

In TrustpilotPromptDialog, the bundle strings under ARG_CHAIN and ARG_ENTRY_MODE are matched against TrustpilotChain.entries and TrustpilotEntryMode.entries by their key. The prompt state class already imports PromptChain and PromptEntryMode from app.coroutine.state and exposes its chain as a PromptChain. So the dialog resolves values of one type and hands them to code that expects another. The fix is to swap the imports and the two lookups to PromptChain and PromptEntryMode. The lookup shape stays the same: entries, then find by key, with null when nothing matches.

I'm not adding a mapping layer between the old and new enums. That would leave two sources of truth. One thing to check is whether PromptChain and PromptEntryMode carry the same key strings the callers put into the arguments. If they don't, old bundles silently resolve to null. Other users of the old Trustpilot enums probably need the same move. A test should build the dialog arguments with each key and assert it resolves to the matching shared enum. It should also check that an unknown key yields null.